Inside our custom nested scroll view, a WheelView only scrolls properly when it is a direct child. When it sits inside a layout container, touches on it are treated as page scrolls, so the wheel can't be spun. Touches on a wheel should work at any nesting depth.

Right now `isTouchOnWheelView` walks only `getChildCount()` of the scroll view itself. For each direct child that is a `WheelView`, it checks whether the event falls within the wheel's on-screen bounds from `getLocationOnScreen`. In practice a NestedScrollView holds a single layout child, and the wheels live inside that layout. So the check almost never matches, and the scroll view steals the gesture. The fix is to make the search recursive. I'll keep the existing no-argument method as an entry point that delegates to an overload taking a `ViewGroup` parent. That overload checks each child the same way as today, and for a child that is a `ViewGroup` but not a wheel, it descends into it and returns true on a hit.

Recursion covers any depth without my having to guess the layout shape. The `else if` order matters: a `WheelView` is tested for bounds and never descended into, even if it happens to be a `ViewGroup`. Screen coordinates already work across nesting levels, so the bounds logic doesn't change. Invisible children are still traversed, and that probably deserves a look. A test should place a wheel two containers deep and check that a touch on it is reported, and that a touch outside it is not.